After a mini-lesson player is closed, it keeps listening for board messages. When a second lesson is opened and closed, each finished player can still respond to calls such as `getFileName`. A call can then be answered several times, or by a player that no longer exists. A closed player should stop answering the board completely. With no player open, a call should be answered exactly once, with no value.

`PlayerActivity` registers with `MessageCenter.INSTANCE` as a `MessageObserver` so it can answer board calls such as `upimeMethod`/`getFileName`. Its `onDestroy` only clears the lesson provider through `Globals.INSTANCE.setLessonProvider(null)`; it never unsubscribes. So every destroyed player probably stays in the observer list and keeps replying to calls from the board. I plan to call `MessageCenter.INSTANCE.unsubscribe(this)` in `onDestroy` before `super.onDestroy()`. That ties the registration's lifetime to the activity. The alternative is for the message centre to filter out finishing activities, which spreads lifecycle knowledge into the messaging code. I still need to check that `unsubscribe` exists and can be called safely when the activity was never subscribed. I also need to confirm that some fallback answers the call with no player present.

The test in `MiniLessonTest` should repeat the cycle rather than test a single close. It plays two lessons in turn, starts each player, and checks that each one resolves `img-1` to its path. It then closes each player. After both are closed, the same call must come back as a `DartExecutor.Reply` that is answered, with a null value. This pins down that stale players neither reply with old data nor answer twice.